When the activity is paused while practice mode is on, practice mode ends, but after resuming the practice button still shows its "on" image. The toggle then misrepresents the state, and users may press it expecting to turn practice off. After a pause and resume, the button should show "off", and a single press should turn practice mode on again.

Practice mode is already ended, and the tone saved and sounds released, on every pause, whichever keyboard is in use. The button's image is only set when it is clicked, so nothing puts the "off" image back. The fix belongs in the same block of Main that resets the other controls: pauseButton, forwardButton and recordButton. There I set practiceButton's image to the "off" resource, 2130837520 (0x7f020010), so the image follows the state at the same moment the state changes. Resetting the image on resume instead would split the logic. It would also leave the wrong image in place between pause and resume. I'm keeping the raw resource id in the same style as the existing code. I still need to check that the click handler treats the next press as "turn on" and does not flip some separate flag of its own.

In PauseResumeTest I read the drawable's created-from resource id with Robolectric's shadowOf. First I assert that the image is 0x7f020011 after the practice button is clicked. After the pause/resume cycle I assert that it is 0x7f020010. Then one click should set main.playing to true and bring back 0x7f020011. That pins both the image and the toggle's behaviour after a pause.